When a user taps a subject in the exam filter popup, the selection changes but the filter panel stays open. The user then has to close it by hand. Separately, the panel can keep floating over the content while the exam header collapses on scroll. A subject tap should apply the filter and close the panel.

At present SubjectFilterAdapter reaches straight into ExamFilterOverlayView's fields. It checks overlay.filterCallback, writes overlay.selectedSubjectIndex, then calls updateSubjectViews and notifyFilterChanged(true). The overlay is being reworked. Its view holder gives way to named view properties. selectionListener becomes publicly readable with a private setter, and the panel gets a hidePanel method that the new AppBarLayout offset listener also uses. So the adapter has to move to the overlay's accessor-based API: getSelectedSubjectIndex in the bind path, getSelectionListener for the guard, setSelectedSubjectIndex to write, refreshSubjectTabs, then notifySelectionChanged. After notifying, it calls hidePanel(true) so the panel closes. I still need to confirm those members exist on the reworked overlay.

The ordering matters. The tabs are refreshed with the new index before the listener hears about it, and the panel closes last. The null-listener guard stays: with no listener, a tap leaves the index unchanged and the panel open. A test should check that a tap with a listener updates the index, notifies once and hides the panel. It should also check that a tap with no listener does nothing.